The draughting-callout entity classes in the draughting element schema store their attribute values in inherited fields called a1 and a0, and refer to attribute descriptors called a1$ and d0$. These names say nothing. A reader has to check setAll and getAll, or the class comment, to learn that a1 holds contents and a0 holds the name. I want the shared fields and attribute references to carry meaningful names across the callout hierarchy, with no change in behaviour, so the slot-mapping code can be read and kept correct.

In CCurve_dimension today, setAll either clears a1 and a0 or reads them from av. It reads a1 as the draughting-callout aggregate from entityValues[2], passing a1$ as the attribute. It reads a0 as a string from entityValues[4]. getAll writes the same two slots. attributeDim returns d0$, and usedinContents passes a1$ to makeUsedin. The class javadoc has to explain the mapping because the names hide it. The fields and descriptors live higher up, in the draughting_callout parent, so renaming them there breaks every subclass at once.

I'll rename across the hierarchy in one go. a1 becomes contents, a0 becomes derivedFrom, a1$ becomes contentsAttr, and d0$ becomes dimAttribute. That covers CStructured_dimension_callout, CAngular_dimension, CDatum_target_callout, the dimension_curve_directed_callout parent and this class. I considered leaving the fields alone and only adding better comments, but that keeps the weak names in every setAll and getAll, and those are exactly the places where a slot mix-up would hide. The other classes not covered here still need a sweep for leftover a1, a0, a1$ or d0$ references, because any one left behind fails to compile.

The change is only renames. The slot indexes stay as they are: 2 and 4 here and in CAngular_dimension, 1 and 3 in CDatum_target_callout and the dimension_curve_directed_callout parent, and 0 and 2 in CStructured_dimension_callout. The null branch still calls unsetAll on a CAggregate before dropping it. I'll update the class comment to use the new names. A round-trip test should pin this down: setAll then getAll on a Curve_dimension must return the same aggregate in slot 2 and the same string in slot 4, and setAll(null) must leave both fields null.